The religion detail screen crashes when the server returns more list items than the screen has image slots, and sharing errors can crash it when the error carries no message. Both should fail gracefully. Extra items should be ignored, and the share-failure toast should still appear.

When the JSON response arrives, the handler parses it into Root and loops over listBeen, loading each image URL with Picasso into mAccordionViews.get(i). The loop is bounded only by listBeen.size(). If the server sends more entries than there are accordion views, get(i) goes out of range and the fragment crashes. I'm adding a second bound so the loop stops at whichever list is shorter. Leftover items are skipped and empty views keep whatever they show now. Trimming the server list or growing the view list would be a bigger change than this needs.

In the share listener's onError, Log.i is handed t.getMessage() directly. That can be null, and Log.i probably throws on a null message, which would stop the "分享失败" toast from showing. Wrapping the message in String.valueOf logs "null" instead. Tests should cover a response with more items than views, and an error whose message is null.